When a remote window goes away, the viewer does not drop it from its frame handler. It only looks the entry up, so stale entries stay behind. The viewer should remove that window's entry, and it must stay in step with the renamed formatting and repaint calls.

I am looking at a method in RemoteViewer that returns early when frameHandler is null and otherwise posts a Runnable through SwingHelper.runOnEventThread. The Runnable calls frameHandler.getItem(uidWindow) and discards the result. That is a lookup with no effect, so the entry for uidWindow is never dropped. Calling removeItem(uidWindow) fixes it. I keep the null guard and the event-thread hop as they are, so the handler is still only touched on the Swing thread.

The same class also has to follow two renames. UiResources now names the parameterised lookup getFormattedString, and showFormatted has to call getFormattedString on factory.getApplet() in place of format. The canvas method is probably renamed to repaintRegion in its own file, and that still needs checking. I keep the argument order isFull, delay, x, y, w, h unchanged. A test should pin down that after the removal runs, frameHandler no longer returns an item for that uid. It should also check that a null frameHandler stays a no-op.